The `toString()` methods on the FensaRia navigation events build their text through a helper from the `android.support.v4.media` package instead of a plain `StringBuilder`. That pulls in an unrelated media-support dependency for simple string building. The events should produce exactly the same text using only standard Java.

Right now, `ShowSnackbar.toString()` and `FensaRia.toString()` get their builder from `StringBuilders.newBuilder` with the prefix string. Then they append fields and a closing parenthesis. The helper apparently just returns a builder seeded with that prefix. So calling `new StringBuilder(prefix)` directly should give the same result without the import from the media-support package. That package has nothing to do with navigation events. After this, the import goes away and the append chain stays as it is. I'm choosing the constructor over keeping a local wrapper because the helper adds nothing, and sibling classes like `FensaRiaDialogEvent` and the readytime events need the same treatment.

The output must stay character-for-character identical, for example "ShowSnackbar(snackbarEvent=…)". A test should assert the exact `toString()` strings for both event types, including null fields, which `StringBuilder.append` renders as "null". I still need to check whether anything else uses `StringBuilders` before that helper can go.